The field that holds the server's base URL is named `keys` in the sign-in and sign-up activities, and `apiKeys` elsewhere. Readers take it for an API key, not the prefix that endpoints like "login.php" are appended to. Give it a name that says what it holds, consistently across the app.

Today `SignInActivity` declares a nullable `@JvmField var keys` and fills it from `preferences.keys` in `onCreate`. `SignInClickListener2` then reads `signInActivity.keys` and appends "login.php" to build the request URL. `SignUpActivity` does the same, and `SignUpClickListener` appends "users.php". Other screens read an `apiKeys` field and append "spin.php" or "save_utr.php". The value is a base URL, so both names mislead. I'll rename the field to `baseUrl` in each place and leave the `PreferencesManager.keys` getter as is for now, since renaming the stored preference is a separate concern.

Because these are `@JvmField` properties read directly from Java listeners, every Java reference must change at the same time or the build breaks. The other activities that declare `apiKeys` also need the rename, and any remaining readers still need a look. Behaviour should stay the same: the built URLs are unchanged. A test would check that the login and sign-up URLs still equal the stored value followed by "login.php" or "users.php".